The draw queue's slot-order array and entry count are named `historyRing` and `historyCount`. That suggests a circular history buffer, but they are just this frame's pending draws, sorted by layer and cleared after drawing. Give them names that match what they hold, so the renderer is easier to read.

In `flushQueue`, the `historyRing` array holds the slot indices of the entries queued this frame, and `historyCount` says how many there are. The method insertion-sorts those indices by `layer`, which keeps queue order within a layer. It draws each slot through `SpriteRenderer.drawSlot`, resets the count to zero and restores the full-screen clip. Nothing wraps around and nothing is kept once the flush ends, so "ring" and "history" mislead. I'll rename the fields to `drawOrder` and `drawCount` and rename the local to `order`. The sort and draw logic stays exactly as it is.

The fields are public statics, so every reference has to follow them. That means the declarations in the renderer and the test that asserts the count is zero after a paint. Other code may still use the old names and needs a look. While I'm in there, the misspelled `regin` parameters become `region`, and the redundant `(byte)` casts on the negative kind constants go. The existing test already covers what matters: the higher layer draws on top, equal layers keep queue order, the count resets to zero and nothing is drawn twice.